On the onboarding's blue pages, some things are hard or impossible to see. When a user taps a region on the regions page, the selected chip takes the same blue as the page, so nothing shows which region was chosen. The crash-reports switch label on the privacy page and the voucher-code screen's error message and redeemed-code list also risk being unreadable on that blue. The onboarding's selected region chip should use its own selected colour, and these texts should reach at least a 4.5:1 contrast ratio against the onboarding background, so first-time users can read the screens and see their choices.

Today RegionsFragment is an open class that holds everything for the region choice: injection, inflating fragment_regions, fetching regions, building the chip groups through RegionsFragmentPresenter, and sending the chosen region. The onboarding's regions page probably reuses it by subclassing, overriding screenEvent and injectMembers. The presenter is meant to style the chips by the kind of screen. But if the onboarding page is itself a RegionsFragment, a check on the type probably sees the settings screen in both places. That would explain why the onboarding gets the settings' selected style, which matches the page's blue.

I want each screen to be its own class, with no inheritance between them. So I move the shared behaviour into an abstract BaseRegionsFragment, where screenEvent, injectMembers and showProgress are abstract. RegionsFragment becomes a final subclass that logs RegionSelect, injects itself, and finishes the activity when sending is done. The onboarding page becomes a sibling subclass, and the presenter can tell them apart reliably. A boolean flag on one shared class would also work, but it is easy to forget, and a type already says which screen it is. The onboarding page, the presenter's styling, and the colour resources still need changing and a careful look. The same goes for the privacy switch text colour and the voucher screen's error and list text colours.

The tests should check the actual rendered colours. In the onboarding test I tap "Wien" and wait until its chip is selected. I look the chip up again each time, because the list may rebind after selection. Then I assert that its background equals onboarding_region_chip_bg_selected and is not onboarding_background. I also assert that the crash-reports switch text has a contrast of at least 4.5 against onboarding_background. The voucher test checks the error colour and the first list row the same way.